The network state manager sometimes tells listeners the wrong thing when a connection comes up. It reports Wi-Fi as unavailable even on a Wi-Fi network, because it reports a stored flag that may not have been updated yet. Also, if a listener registers or unregisters another listener while it is being notified, later listeners miss the event, and for the connection status events this can crash the app. Every listener should receive each event with the correct Wi-Fi state. Teardown on newer Android versions should not try to unregister a receiver that only applies to older ones.

At present `onAvailable` sets `isAvailable` to true and then passes `isWifiAvailable` to every listener. That field starts false, and its own comment says only `checkChanged()` updates it. So when the system callback fires before anything has run `checkChanged()`, a Wi-Fi connection is announced as non-Wi-Fi. The callback already receives the `Network` object, so the right answer is available at that moment. I can ask the `ConnectivityManager` for that network's `NetworkCapabilities` and check `TRANSPORT_WIFI`. The other dispatch further down already sends a locally computed `wifiAvailable`, so `onAvailable` would then behave the same way.

I keep this value local and leave the stored field alone. The field's contract is that only `checkChanged()` writes it, and a second writer would make its meaning unclear. The `onEstablished` comment also relies on the order in which the stored Wi-Fi state changes relative to listener dispatch, so I don't want to disturb that. The edge cases are a null `ConnectivityManager` and a null capabilities object, which can happen when the network has already gone away. In both I report false rather than fall back to the stale field. I update the field's comment so it no longer claims `onAvailable` reports it.

The second problem is the listener loops. They iterate `listenerList`, a Vector, with a for-each, and that iterator is fail-fast. If a listener adds or removes a listener inside `onChanged`, the next step throws `ConcurrentModificationException`. In `onAvailable`, `onLost` and the other system callback this is caught, but the round stops early and later listeners miss the event. In `onDisconnected`, `onConnecting` and `onEstablished` nothing catches it, so the exception escapes. A listener unregistering itself on disconnect is a very plausible pattern, so this is worth fixing everywhere.

I could switch the field to a `CopyOnWriteArrayList`. That would change the field's declared type and probably touch registration code elsewhere that I'd need to check. Iterating over `listenerList.toArray(new OnNetworkStateChangedListener[0])` fixes each dispatch site where it stands. Vector's `toArray` is synchronized, so I get a consistent snapshot. Changes made during dispatch then take effect from the next event. I apply this to all six loops and update the comment in `onAvailable` to describe snapshot dispatch. The existing `ConcurrentModificationException` catches can stay; they become harmless. The remark that the status loops don't catch it is still literally true but no longer matters much.

Separately, `unregisterNetworkReceiver` calls `unregisterReceiver` whenever `mNetworkReceiver` is non-null. The manager extends `NetworkCallback`, so on Lollipop and above it presumably relies on the callback, and the broadcast receiver is probably registered only below `LOLLIPOP`. Since `mNetworkReceiver` is static and may be non-null without being registered, unregistering it on newer versions can throw. I'll make the unregister condition match the SDK gate. I still need to confirm that the registration path uses exactly `Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP`, so the two stay symmetric.

Tests should pin these down. First, `onAvailable` on a network whose capabilities include Wi-Fi reports `wifiAvailable` true even though `checkChanged()` never ran. Second, null capabilities report false. Third, a listener that removes itself, or adds another, during `onChanged` or `onStatusConnection` does not stop the remaining listeners from receiving the same event. It also throws nothing, and a listener added mid-dispatch is only called on the next event. Finally, on an SDK at or above Lollipop, `unregisterNetworkReceiver` does not call `unregisterReceiver`.